Several response callbacks use parameter and local names that say nothing about what they hold, such as `oModelT`, `getNet2` and `win`. Readers have to trace types to understand the code. The names should describe the values they carry, and behaviour must not change.

In `SysChannelFragment`, the `sysVideoListResponse` callback's `onSuccessT` receives a `CategoryBean.DataBean` under the name `oModelT`. It then passes `oModelT.getList()` to `SubFyZongBean.getVideoList`. The name hides what the object is, so I'll rename it `dataBean` after its type. The same cleanup goes across other callbacks: the `getNet2` parameters become `newList`, `getList` and `addListBean`, and the reflected type `win` becomes `itemType`.

This is a rename inside the method only. The parameter is a local binding, so nothing outside `onSuccessT` refers to it, and the override signature stays the same by type. Within the method I need to update every use, here just the `getList()` call, so the code still compiles. No logic changes: the refresh handling, the list clearing and the ad insertion stay as they are. No new test is needed beyond confirming the build passes and the video list still loads and refreshes as before.